Tapping the start-date explanation, when the previous policy ends soon, opens the wrong dialog. If the day after the last policy expires falls 4 to 60 days ahead, the new policy prolongs it, yet users see the "no prolongation" explanation. Outside that window it is reversed. Users should see the correct explanation.

In PolicyCalculationsPresenter, the handler takes the last policy's expiration date and adds one day. It then compares that date with daysFromTodayCalendar(4) and daysFromTodayCalendar(60). Right now, a date after the max or before the min calls openPolicyStartDateProlongationScreen, and everything in between calls openPolicyStartDateNoProlongationScreen. That is backwards. A date inside the window is exactly the case where the new policy can start the day after the old one and so prolong it. The fix is to swap the two outcomes and keep the when structure and the bounds as they are. I'll also reword the comment, which currently says earlier or later dates call showSuccess when they actually open a prolongation screen, so it explains why the window means prolongation.

The test aLastPolicyEndingInTenDays... has to change. It asserted the no-prolongation dialog, which only encoded the bug. Ten days out gives day 11, well inside 4..60, so after clicking tvDateDescription it should now wait for policyStartDateProlongationDialog, and the test name should say prolongation. The bounds use after/before, so exactly day 4 or day 60 probably counts as inside. Boundary tests would be worth adding.